The family PIN setup screen mixes scripts: its Arabic prompt asks for a PIN of "4 إلى 6" digits in Western numerals, while the rest of the text is Arabic. The numerals should read as Arabic-Indic. Also, after the PIN is confirmed, saving it, updating the screen's error and busy state and going back should reliably happen on the main thread, as on the suggestion screens.

Today `PinSetupScreen` sets the `PinPad` title to "اختر رمزاً من 4 إلى 6 أرقام" whenever `first` is null. The Western digits look out of place in an otherwise Arabic prompt, so I'll switch them to ٤ and ٦. The confirmation step ("أعد كتابة الرمز للتأكيد") has no digits and stays as it is. When the second entry matches, the `else` branch calls plain `scope.launch`. That block sets `busy` and `msg`, calls `Repo.api.setPin`, saves the session through `Repo.saveSession`, and finally calls `nav.popBackStack()`. The failure callback passed to `attempt` also clears `first`.

Those are Compose state writes and a navigation call, so I want them on the main thread no matter how `scope` is set up or where `attempt` resumes. I'll launch with `Dispatchers.Main` and import it. That is simpler than wrapping each write in its own `withContext`, and it matches the suggestion list and suggestion detail screens, which launch the same way. Other screens that launch in this pattern probably need the same look. A test should check that a matching second entry saves and pops the back stack. It should also check that a mismatch or a failed request clears `first` and shows the message, and that the first prompt renders ٤ and ٦.